Several Robolectric test classes each keep their own private helper for saving a note through Note.add and then idling the main looper. ShareTest and AppTest also each keep a private helper for picking a drawer item. The copies have drifted apart. NotesTest's copy takes a mood and a payload, and ShareTest's does not. AppTest skips the helper and calls Note.add directly, sometimes without idling afterwards. I want one shared way to add a note and open a drawer entry, so the tests behave the same everywhere and new tests don't copy these helpers again.

Today NotesTest defines a private add(main, title, content, mood, payload). It builds a Note with null id, the given title and content, false for the lock flag, and the optional mood and payload, passes it to Note.add, and then calls host.idle(). ShareTest has a narrower add with no mood or payload, plus a drawer helper that calls performIdentifierAction on the NavigationView menu and then idles. AppTest has its own copy of the drawer helper and builds Note objects inline. In the log-out test it calls Note.add and goes straight to the drawer without an explicit idle in between. That only works because the drawer helper happens to idle afterwards.

Every test class already creates an AppHost and goes through it for main, idle, notes, card and dialog. The natural home for these helpers is AppHost, next to main(). I'm adding add and drawer there and keeping NotesTest's full signature, with mood and payload defaulting to null. The ShareTest and AppTest calls that pass only title and content still fit, and the image case in NotesTest keeps working. I considered a shared base class for the tests instead. That would add a second mechanism when the host object already fills that role. Each helper keeps the idle inside it, so every caller waits on the looper the same way.

In this file I delete the private add and point each call site at host.add: the ordering test, the viewer test with its IMAGE payload, the lock test and the delete test. openAdd stays local because nothing else uses it. In the other classes the now-unused imports go, Note in ShareTest, and Note and PointHelper in AppTest, while NavigationView stays where points() and header() still need it. AppHost gains the Note and NavigationView imports. The behaviour to pin down is unchanged. The existing assertions on title ordering, viewer content, lock state and deletion should pass as before. The deleting-the-account test now idles after each of its 12 adds rather than once.